Cleanup in `LayerObject.fitRect`: the method is cluttered with explicit `(float)` casts that do nothing, because the values are already floats. Remove them so the scaling math reads plainly. The computed rectangle must stay exactly the same for every input.

`fitRect` finds the smaller of the two ratios between the area and the bitmap size. It scales the bitmap dimensions by that ratio and then offsets the result to centre or align it inside `area`. `RectF.width()` and `height()` already return float, so dividing by the int `bmpWidth` or `bmpHeight` is already floating-point division. The `(float)` casts on those calls are redundant. `bmpWidth * resizeRatio` is also int times float, which gives a float, so the outer cast inside the `RectF` constructor adds nothing either.

Dropping the casts leaves the arithmetic identical. The same promotions happen, and results such as infinity from a zero dimension come out as before. The offset logic stays as it is. Nothing else needs to change. An existing or quick test should pin down `fitRect` on a few sizes: one non-square bitmap with centring on and off, and one with a non-zero `area` origin. The resulting rectangles should match the current ones exactly.